The article screen and the fullscreen web view screen never get their JavaScript bridge. Both fragments declare a late-initialised `pubbleJsBridge` that nothing sets. The fragment component does not take on their injector interfaces, so attaching either fragment probably fails, or later use of the bridge does.

Both screens should get a working bridge tied to the current session when they attach, just as the news, login and grid fragments get their dependencies. The article screen can then load its page, show its saved and error states, and respond to the new text-size option.

The fragment component currently implements the news, login, forgot-password and grid injector interfaces. Its only injection shown is the grid one, which fills `adViewManager` and `dateFormatter` from the app component. The class comment says each fragment base casts the component to its injector and calls it once on attach. For `ArticleFragment2` and `FullscreenWebViewFragment` that cast has no matching interface to land on, so `pubbleJsBridge` is never assigned. The names of the interfaces I have to add are unclear: `ActivityInjector` and `AppModule` from `app.article.observers`, plus `app.fullscreen.FragmentInjector`. I still need to check which of them declares `inject(ArticleFragment2)` and which declares `injectFragment(FullscreenWebViewFragment)`.

I build a fresh `JsBridgeImpl` per fragment from `component.createSessionManager()` and `Dispatchers.getDefault()`. I don't keep one shared instance on the app component, because the bridge probably carries per-page state. This also matches how the grid injection pulls directly from the component. Calling `Dispatchers.getDefault()` from Java is the plain accessor, so no extra wiring is needed.

On the Kotlin side, `ArticleFragment2` now needs the view model's `webViewConfig` to be public. That lets the fragment observe it to load the page, alongside the page state and the font scale. The toolbar helper also gains the font-scale callback. A test should attach both fragments through this component and confirm that `pubbleJsBridge` is initialised. It should also confirm that two attaches produce distinct bridge instances, and that the article page loads once a config arrives and loads nothing while the config is null.